There is no way to put an app widget on the home screen from the home menu. The menu offers settings, app drawer settings, lock, hidden apps and help only. Users want a widget entry there that lets them pick an installed widget and places it on the home page they are looking at.

Today onItemSelected in HomeMenuListener maps positions 0 to 4 to settings, app drawer settings, lock, hidden apps and help. Anything else hits the else branch and returns. Cases 0 to 4 assign an Intent that is presumably started after the when. A widget pick needs no activity launch: it opens a picker dialog on the home screen. So the new case 5 should call activity.showWidgetPicker() through activity.runAction and return early, skipping the intent path. I also update the KDoc listing of `which`. The menu's item list and showWidgetPicker itself, which probably opens WidgetPickerDialog with WIDGETS, still need a look so that row 5 is really the widget entry.

A test should open the options menu, tap row 5, then tap a picker row. It should check that the chosen widget lands in the next free cells of the shown page with the right span and allocated widget id. Picker items are sorted by label, so the first row is Clock, then Notes.